The booking navigation graph hands each destination to a route class with a numbered name, such as BookMeetingNavGraph3, EventTypeMeetingNavigation13 or BookMeetingNavGraphKtBookRescheduleMeetingNavigation17. These names say nothing about which screen a class serves, and two naming schemes are mixed across the event-type and reschedule flows. This makes the graph hard to read, review and extend. Each route class should instead be named after its flow and the step it handles, for example selecting a time or confirming. Behaviour, routes, arguments and transitions must stay exactly the same.

The two NavGraphBuilder extensions, bookEventTypeMeetingNavigation and bookRescheduleMeetingNavigation, register their composable destinations. Each destination builds a small route class and invokes it with the animated scope and the back stack entry. In the event-type flow, some calls invoke the class directly with (this, it) and others use .invoke(this, it) in the reschedule flow. The classes take either a NavHostController or a NavController, plus an optional back or completion callback, and in one case eventTypeUuidArg. Today their names are numeric suffixes on the graph or function name. To learn which screen BookMeetingNavGraph7 renders, I have to open the class and find that it hosts ContactSelectionScreen.

The fix is a pure rename. Each class gets the name of its flow plus its step. In the event-type flow that gives EventTypeSelectEventTypeRoute, EventTypeSelectTimeRoute, EventTypeSelectContactRoute, EventTypeCreateContactRoute, EventTypeEditLocationRoute and EventTypeConfirmationRoute. In the reschedule flow it gives RescheduleSelectTimeRoute, RescheduleHostDetailsRoute and RescheduleConfirmationRoute. The Route suffix makes these read as navigation adapters and not as screens. That matters because names like HostDetailsScreen and CreateContactScreen are already taken by the composables they wrap.

I keep the classes as they are and only rename them. I could fold them into inline lambdas inside the graph or merge the two naming schemes into one base class, but either would touch behaviour, visibility or callers. Visibility stays untouched: some classes are internal, while EventTypeMeetingNavigation1, 11 and 13 are public and keep that. Constructor parameter order also stays untouched. That matters because the call sites pass arguments in different orders. EventTypeSelectEventTypeRoute takes (directionProvider, navController), while EventTypeSelectTimeRoute and EventTypeConfirmationRoute take (navController, directionProvider). A rename must not reorder these. The inconsistent .invoke versus direct-call style I also leave alone.

Beyond the graph file, each class declaration changes in its own file. I also have to search for any other reference to the old names, such as imports, previews or tests, because none of these classes should be referenced elsewhere under the old name. Whether any file names are meant to follow the new class names still needs a look. The comments in the graph about the root-scoped LocationSharedViewModel, the inferred timeZone string argument, and the reschedule screen taking the event type id from the function parameter all remain accurate. The route strings, navArgument declarations and slide transitions do not change.

Since behaviour is meant to be identical, the useful test is a navigation check rather than new logic. It should build the graph and navigate to each destination, in both flows, with its arguments, including the optional timeZone left at its empty default. It should then confirm that the expected screen appears. That pins down that no call site got swapped during the rename, for example RescheduleSelectTimeRoute being wired to the host-details route. It also confirms that eventTypeUuidArg still reaches RescheduleConfirmationRoute. A successful compile alone does not prove no stale reference to an old name remains.